On the launchpad, a refresh gesture can leave the pull-to-refresh spinner stuck on screen when no update actually starts. Also, after the layout is swapped for a newly loaded one, the content area can stay hidden. Both should behave correctly so the launchpad looks responsive.

In the refresh path, the fragment calls refreshLayout.setRefreshing(true) and then layoutViewHelper.update(), and ignores what update() returns. If update() reports false, which I take to mean no update was kicked off, nothing will later turn the spinner off, so it probably spins forever. The fix is to check that boolean and call setRefreshing(false) at once when it is false. I should confirm that update() returns boolean and that false really means nothing runs, so the normal completion path never fires. A timeout would only hide that case, not fix it.

In the swap path, the old contentScrollView is removed, and layoutViewHelper and contentScrollView are set from the new viewHelper's getContentContainer(). The new container may still carry a hidden visibility from when it was prepared. I'll set it to View.VISIBLE before setScrollListener(). Tests should check two things: a refresh where update() returns false leaves the spinner off, and the swapped-in content container ends up visible.